MainThreadChecker takes an observer type and builds a disposable through short, unclear names (`s_2`, `d_2.b()`) that say nothing about what they are. The view and API code around it is moving to the plain RxJava types. This check should accept and feed those same observers, with unchanged behaviour.

Right now `checkMainThread` compares `Looper.myLooper()` with `Looper.getMainLooper()`. A thread without a looper yields null, so it also counts as off the main thread. On a mismatch it hands the observer a disposable from `d_2.b()` via `onSubscribe`, then calls `onError` with an IllegalStateException naming the current thread, and returns false. Per its doc comment it returns true on the main thread. The trouble is only the types. `ViewClickObservable.subscribeActual` now passes an `Observer<in Unit>`, so the parameter has to be `io.reactivex.Observer<*>`. The placeholder disposable becomes `Disposables.empty()`, which is probably what `d_2.b()` was meant to be. That needs a quick look rather than an assumption.

I could keep the old names as aliases, but that just hides the types again. The signal order must stay the same: onSubscribe, then onError. The message text must also stay the same.

A test should call the check from a background thread and assert three things: the observer receives onSubscribe with an empty disposable, onError follows with an IllegalStateException whose message starts with "Expected to be called on the main thread but was ", and the call returns false. A second case on the main thread should return true and send no signals.